In the byte-to-hex conversion loop, the locals named byte1 and byte2 actually hold the high and low four-bit halves of each byte. The names hide this. Rename them to say what they hold, so the conversion reads clearly, and keep the output exactly as it is.

The loop walks the buffer and, for each byte, masks with 0xF0 and shifts right by 4 to get the upper half. It masks with 0x0F to get the lower half. It then adds each half to returnStr: values below 10 become '0' plus the value, and larger ones become 'A' plus the value minus 10. So the output is uppercase hex, upper half first. The names byte1 and byte2 suggest two separate bytes, not two nibbles of one byte. That is misleading to anyone reading or changing the routine.

I'm renaming them to highNibble and lowNibble and leaving the logic alone. I could also have swapped in a library hex formatter, but that risks changing letter case or padding, so a pure rename is the safer choice. Nothing outside this loop uses these locals. A test should check that an empty buffer gives an empty string and that negative bytes such as 0xFF and 0x80 still give "FF" and "80".